In the music crop range bar, the dimmed area after the selection does not appear. It should cover the region from just past the right handle to the end of the track span. Separately, releasing a drag can leave a pending long-press message queued, so a long press can fire after the finger has already lifted. Both should behave correctly.

In onLayout, the trailing dimmed view (endHandle) is laid out with getEndPosition() as its left edge and panelRight + 8 as its right edge. The comment claims it runs from the end back to past panelRight, but layout takes left before right. Since the span's end normally lies to the right of the panel, the right edge ends up smaller than the left, which gives a zero or negative width, and nothing shows. The left dimmed area already uses the correct order: getHeadPosition() first, then panelLeft. So I only swap the arguments to panelRight + 8, then getEndPosition(), and fix the comment to match. Vertical bounds stay the same. If panelRight + 8 ever goes past getEndPosition(), the width still collapses. That is probably fine when the handle sits at the end, but it should be checked.

In the release branch of the touch handling, longPressHandler.removeMessages(2) runs only when isLongPressed is true. If the finger lifts before the long press triggers, the flag is still false, so the queued message survives and fires later. I move the removal outside the check so it always runs on release, while the flag reset stays conditional. Removing a message that was never queued does nothing, so this is harmless. A test should check that the dimmed view has positive width spanning panelRight + 8 to the end position, and that a quick tap-release leaves no long-press callback behind.